When a user opens a diary from the feed, the check for whether they own it should use the application's signed-in user entity accessor. The owner should get the editable view, with the "own" extra and onlyRead=0. Everyone else, including signed-out users, should get the plain read-only page.

In the diary click handler of FeedAdapter, the code calls TourGuideApplication.getInstance().getUser() twice. It checks for null, then compares the user's getId() with entity.getUserId(). A match adds the "own" extra and the travelNotes URL with onlyRead=0. Anything else falls through to the plain URL. The wanted accessor for the signed-in user is getUserEntity(), probably in line with how the application class is organised elsewhere. I switch both calls to it and keep the null guard and the equals comparison as they are. A signed-out user, where getUserEntity() returns null, should still land in the else branch and not crash.

It still needs a look whether getUser() stays on the application class and whether other callers in the project rely on it. I can't assume they were all moved. A test should cover three cases: an owner gets the "own" extra and onlyRead=0, a different user does not, and a null user gets the plain URL.